When recording is stopped and then quickly restarted, the capture thread from the previous session may still be running. It can still be releasing the audio input and finishing the MP3 file while a new session begins. Starting a recording or capture again should wait until the earlier capture has fully ended. That way files are not corrupted and the audio device is not contended.

Today `startCapture` checks the `running` flag and, if it is false, builds a new `AudioRecord` and starts an anonymous thread that runs `capture`. Stopping probably just clears the volatile `running`. The old thread then exits its loop on its own time, releasing the recorder and probably flushing the LAME encoder and `output`. Nothing keeps a reference to that thread, so `startRecording` can reinitialise `SimpleLame` and swap `recordFile` while the old thread is still encoding or closing. `startCapture` can likewise open a second `AudioRecord` before the first is released.

I'll keep the thread in a `captureThread` field and join it when `running` is false and the thread is not the current one. The join runs at the top of both entry points. In `startRecording` it sits before the synchronized block, so waiting doesn't hold the monitor the capture thread may need while finishing. The self-check avoids a deadlock if a start is triggered from inside capture. On interrupt I restore the flag instead of swallowing it. A test should stop and immediately restart, then check that the first file is complete and the second starts cleanly.